On the parcel make-order screen, if the recent addresses dialog is open when the screen is recreated (for example on rotation), the dialog comes back with nothing behind it. Tapping an address then does nothing, and the user is stuck with a dead dialog. After recreation the dialog should close instead, so the user can open the recent addresses again and pick one.

Today AddressDialog builds its list in onCreateDialog from the RecentAddrRealm entries, sorted by useCount, and passes the pick back through a listener that the creator sets on the instance. When the activity is recreated, the fragment manager restores the dialog on its own. The creator never sets the listener again, so it is null and a tap has no target. I could try to carry the callback across recreation, for example through a target fragment or a result API. But the creator sets the listener as a plain field, and the simplest honest behaviour is to close the dialog when it has no listener. A null listener in onCreateDialog is the marker of a system re-creation, so I call dismiss() there. The Realm handling can stay as it is.

The test should insert one recent address, open the dialog from the first row's frmRecentAddress, and check that exactly one AddressDialog is present. It then recreates the activity and checks that no AddressDialog remains. It also has to clean up RecentAddrRealm in a finally block, as the other tests do.